The node actions class in the editor package no longer builds. It statically imports the shared application state from the wrong package, and it still calls dialog and text helper methods by names that the rest of the editor has moved away from. Other editor classes already use the current names. I want this class to compile against the current APIs with no change in behaviour. The download confirmation, page navigation prompt, "start from top node" question, name cleaning and peer parent lookup should all work as they do now. Until it builds, node editing is blocked.

The class pulls in its state accessors through a static import of `evmelor.actions.AppState`. The sibling classes I am touching, such as TableEditor and ImportExportActions, import `evmelor.editor.AppState`, so the static import has to point there. Every unqualified call like `getStatusBar()`, `getNotifier()` and `getTextHelper()` depends on that import resolving. Beyond that, the class calls `FileDialogs.showConfirm`, `showNavigationChoiceDialog` and `showChoice`, plus text helper methods `splitBy` and `cutLastSegment`. Those names no longer match what the helpers expose. TableEditor already calls `FileDialogs.showChoiceDialog` with a title, a message and a default of 1.

I am renaming call sites, not adding adapters. The helper classes are shared, and the other callers are being moved to the same names. Keeping old aliases would leave two spellings for each dialog. The mapping is `showConfirm` to `showChoiceDialog`, `showNavigationChoiceDialog` to `showPageNavigation`, `showChoice` to `showYesNoDialog`, `splitBy` to `replaceInvalidChars` and `cutLastSegment` to `cutLastSegmentBy`. The arguments stay exactly as they are at each site.

The real risk is the return conventions, because the surrounding logic depends on them. In the download prompt, a result of 1 means decline. In the "Node not found" prompt, 0 means start again from the Zoopam root. The cleaned-name result uses "1" at index 0 to signal that characters were replaced. The parent path is element 0 of the split from `cutLastSegmentBy`. TableEditor treats 1 from `showChoiceDialog` as cancel, which fits. I still need to check `showYesNoDialog`, `showPageNavigation` and both text helpers to confirm they keep the same return shapes. `replaceInvalidChars` is called both statically through `TextUtils` and through `getTextHelper()`, so both forms have to resolve.

The first check is that the class compiles. After that, I would like tests to pin down a few things. `replaceInvalidChars` should return "1" at index 0 when a name contains disallowed characters and something else when it does not. `cutLastSegmentBy` should return the parent path at index 0 for a delimited path. A quick manual pass should confirm that declining the download and declining the restart from the top node both still back out without side effects.